Cookie values that themselves contain '=' (for example base64 padding) are cut short. The euid value copied to shared text loses everything after its second '=', and the name=value passed to the WebView ends up as the last such piece of the cookie string instead of the first. Both should keep the full, correct value.

Right now the euid handling splits the cookie piece on every '=' and takes index 1. So "euid=abc==" gives just "abc", and padded tokens come out damaged. I want to split at most into two parts, so that index 1 holds everything after the first '='. That matches what the comment already says, "the part after the first '='". StringSplitUtils.safeSplit probably still covers the case where no '=' is present, but I should check that. In getProperty, every piece that has '=' and is not a domain or path attribute overwrites nameValue. That means a later attribute such as "expires=..." or "max-age=..." can replace the real cookie pair, which per the cookie format comes first.

I will only assign nameValue while it is still null, so the first qualifying piece wins. The domain keeps last-wins behaviour. The Javadoc needs updating to say "first". Tests should check that "euid=abc==" yields "abc==", that a piece without '=' does not throw, and that "a=b; Domain=.x; expires=..." produces the entry with "a=b".